The callback interface declared inside BaseBookingFragment has parameter names that do not match what the booking screens appear to hand over. For example, the luggage setter speaks of quantity and total weight, the auto-cancel setter of a delay, and the order-info setter of booking status and departure time, which look like different data from what is probably sent. Anyone implementing or calling these methods is misled about what each argument means. The parameter names should describe the values actually passed, with no change to behaviour, types or argument order.

Several methods on the interface inside BaseBookingFragment carry names that do not fit their slots. printConfirmTicket starts with encryptedUserId, then uses names like tf, amountPaid, routeName, canReportBMS, isTOut, isSMSSent and luggageCharge. setLuggageInfo uses qty, totalWeight and totalCharge. setAutoCancelMins uses autoCancelMins and delay. setOrderInfo uses bookingStatus, bookingDate, departureTime and ticketCount. setToutInfo uses toutId, toutMobile and toutPassword. setBookingForAgent uses agentPhone, and setPassengerDetails and setPickupDropoff are similarly off. These names appear to describe different data from what the callers probably pass. I still need to read the call sites in each booking fragment to confirm what each position really holds before I rename it.

I am only going to rename parameters. I will not reorder arguments or change any types. In Java, parameter names in an interface are not binding on implementations and are invisible to callers, so renaming is source-compatible and cannot change behaviour. Reordering or retyping would be far riskier. Several methods have adjacent parameters of the same type, such as the doubles in printConfirmTicket and setLuggageInfo, the ints in setAutoCancelMins, and the Strings in setOrderInfo and setToutInfo. A swap there would compile cleanly and silently mix up values. So every type and position stays exactly as it is, and only the label changes, to something like busId, luggageFare, luggageUnits or paymentModeId, cardNo, swipeId. The methods that already read correctly keep their names: setPickupDropoffCharges, setRemarks, setConcessionDetails and setConcessionTypes.

Other code probably needs attention too. The implementing class, likely the hosting activity, may still use the old names in its overrides. That is harmless, but its names should be aligned, or checked, so the mismatch does not survive there. Any Javadoc that refers to the old parameter names needs updating. Since nothing behavioural changes, there is no new runtime behaviour to test. The build should compile unchanged. Any existing tests around ticket printing or order info should still pass, and it is worth confirming they assert on argument positions, not on the old names.